Today the app cannot read a user's MFA settings, enroll a phone number for SMS MFA, verify that number with the texted code, or file a request for a copy or deletion of personal data. The security center needs these to let users turn on SMS MFA from their phone, resend the code, and ask for their data, which some of them are entitled to request.

The Sheriff Retrofit interface covers user email validation and pending prompt challenges. It has no calls for MFA settings, SMS enrollment, SMS verification or personal-data requests. The new SMS verify duxo needs two of these directly: it sends the typed code through suvWorkflowManager.handleRequest, and it resends by enrolling the same number again. So I am adding getMfaSettings as a GET of "mfa/" that returns Mfa, plus three form-encoded POSTs. enrollSmsMfa posts phone_number. verifySmsMfa posts the code as mfa_code, the name the log-in flow already uses. requestPersonalData posts request_type, either access or delete. Nothing in the tree gives the SMS or data-request paths, so I'm building them from the sibling paths and saying so in the KDoc. That's a guess the backend still has to confirm.

The POSTs return Unit. Success is just a 2xx, and a step-up challenge comes back as an error that the SUV manager turns into VerificationRequired instead of a body I parse myself. Sending the same number again counts as a resend, which the duxo relies on. Tests should check the form field names and paths sent to the target backend, and that a challenge response reaches the workflow event.